The deferred-action class that dispatches on `logic` is hard to follow and hard to connect to the rest of the Compose code. It implements an interface with an unclear name and returns a unit value called `tq2.a`. Its callbacks are cast to types like `yc0` and `ValueSupplier` that say nothing about what they are. I want it written against the standard Kotlin function and `Unit` types, the same way neighbouring Compose classes are being updated, while every case keeps its current behaviour. Readers and callers should be able to see what each captured value is.

Right now `DeferredAction` implements `ValueSupplier`, and its `get` starts by binding `unit` to `tq2.a`. It then switches on `logic`. Most cases cast `captured` and `captured2` to fixed types, forward a value, and return `unit`. Cases 3, 5, 10, 16 and 19 cast a callback to `yc0` and call `h` on it with a key, a session's code input, a timer option, an option or a profile option. Cases 4 and 11 treat `captured2` as a `ValueSupplier`. The default case treats `captured2` as a `yc0` block, wraps it in a `SuspendDelegate`, and hands it to `lp.D` along with an `mv` scope. None of these names tells a reader that they are plain zero- and one-argument functions and Kotlin's `Unit`.

The sibling classes are moving in the same direction. `DailyPackScreen` and `MergedLambda` now implement `Function2`. `o70` becomes `Composer`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps the old names, it is the odd one out. Anything it hands a callback to, or receives one from, would have to bridge two vocabularies. So I am renaming the types in place rather than adding wrapper interfaces or adapters. An adapter would double the surface and hide the fact that these really are `Function0`, `Function1` and `Unit`.

The change follows a simple mapping. `ValueSupplier` becomes `Function0`, both for the implemented interface and for the casts in cases 4 and 11. `yc0` becomes `Function1` in every case that uses it, including the default block. `tq2`/`tq2.a` becomes `Unit`/`Unit.INSTANCE`, and the header comment changes to match. I am leaving `mv`, `lp.D`, `SuspendDelegate`, `ClickLambda`, and the descriptor-building cases 0, 2 and 9 alone, because their meaning is not part of this pass. I am also importing the Compose and function types the sibling files use, so the header lines up with theirs. Some of those imports, such as `Composer`, `Modifier` and `Function2`, may not be referenced by the cases I change, and I should check that.

Two spots need a careful look before I call this done. First, the method is still named `get` with `@Override`, and the callbacks are still invoked through `h`. I need to confirm these match the interfaces they now claim to implement and call. If they don't, the rename has to carry through to the method names as well. Second, callers that build a `DeferredAction` must now pass real `Function1`/`Function0` instances. An object that only implemented the old `yc0` would now fail the cast. Any caller that compared the result against `tq2.a` also needs to compare against `Unit.INSTANCE`.

Behaviour must not move. Case 4 still stops the game before running the mission check, so the check sees the stopped state. Case 11 still increments the shared `int[]` counter on every call and fires the action on calls 7, 14, 21 and so on, with the count persisting across calls. Case 21 still returns a packed position, and cases 0, 2 and 9 still return new objects. A `logic` value paired with wrong-typed inputs should still throw `ClassCastException` from `get`, and only at that point, not at construction.

Tests should check these points:
- Each forwarding case calls the captured `Function1` with exactly the expected argument and returns `Unit.INSTANCE`.
- Case 4 orders `stopGame` before the check.
- Case 11 fires on the seventh and fourteenth calls and not in between.
- The default case reaches `lp.D` with the captured scope.
- A deliberately mismatched input produces a `ClassCastException` when `get` is called.